The recommend tab misbehaves when its view is destroyed and recreated, for example when switching tabs and coming back. The layout listener that wires the preview views into the scroll container is never taken off, so it can keep firing after the view is gone and reach a binding that has already been cleared. Leaving the screen while a reservation request is still running shows a false "预约失败" toast. The carousel gesture guard is probably not set up again on the recreated view. The tab should survive repeated view recreation cleanly.

Right now onViewCreated adds an anonymous global layout listener to binding.root.viewTreeObserver. That listener runs on every layout pass, pulls the NestedScrollView out of child 1 and calls previewManager?.attachViews. Nothing ever removes it. It lives on after onDestroyView and can touch binding once that is cleared. Each recreation of the view also adds another listener. Removing it in onDestroyView is not reliable, because a view's ViewTreeObserver changes when it attaches to a window. The observer I would remove from may not be the one I added to. So I give the listener a name as a ViewTreeObserver.OnGlobalLayoutListener and tie it to the root's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time on v.viewTreeObserver. That way add and remove always hit the observer the window actually uses. Detach probably happens before onDestroyView clears the binding, but I should check that. The early return needs the new label, return@OnGlobalLayoutListener.

In the reservation coroutine, the catch on Exception also catches CancellationException. When the scope is cancelled mid-request, it shows "预约失败" and calls requireContext(), which may throw if the fragment is already detached. I rethrow CancellationException before the general catch, so cancellation ends the coroutine quietly and real errors still show the toast.

onDestroyView already clears the restore runnable and turns home paging back on. But it leaves carouselGestureGuardBound set. If setup code checks that flag, it will skip binding the guard on the recreated view. So I reset it to false next to the previewManager release.

A test should recreate the view several times and check three things. Layout passes after destroy do not touch the binding. Cancelling a pending reservation shows no toast. The gesture guard is active again after recreation.